Several dialog classes have comments on their window layout calls that explain the raw values -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code already uses the named ViewGroup.LayoutParams constants, so those translations are stale noise. The comments should describe the intended sizing in plain terms.

In WithdrawCouponDialog's onCreateView, the window decor gets 48 dp of horizontal padding from DensityUtil.dp2px(48.0F). Then setLayout is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call still says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which only helps when literal numbers sit in the call. They probably did at some point. Now that the constants are named, the comment restates the code and invites readers to hunt for numbers that aren't there. I'll reword it to say what the layout achieves: full width and wrapped height, inset by 48 dp on each side through the decor padding. The part about the inset is still true and still useful.

The same wording shows up across the sibling dialogs. That includes LoginOfflineDialog, HsParnterWithdrawDialog, WithdrawTipsDialog, ChallengeTagPreviewDialog, FreeFilterGuideDialog, ProductTypeDialog and ReleaseNoteDialog. Each gets the same treatment, and any others with this pattern probably still need a look. Because only comments change, runtime behavior is untouched, and no test is needed beyond the build still compiling.